The group timer screen can crash when a timer request returns an error code after the user has already left the fragment. Today the error handler casts getActivity() to BaseActivity and shows a toast without checking the fragment's state, so a late response leads to a null dereference. Error responses that arrive after the fragment has gone away should be dropped quietly, with no crash.

In GroupTimerFragment, three network callbacks parse the JSON reply. On success they call showTimerList() or editDeviceGroupAlarm(). On failure they read "code" and call ((BaseActivity) getActivity()).showShortToast(ResultCode.getErrorMsg(getActivity(), code)). These callbacks run asynchronously. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the cast-and-call throws. I'll wrap each toast in an isAdded() check. That guarantees an attached activity, and when the check fails the message is simply skipped, since there is no screen to show it on.

Another option is to cache the activity or use the application context. That would still try to toast for a screen the user has left, and it would not fit the BaseActivity.showShortToast helper. The success branches also touch UI. They may need the same guard, but I'm limiting this change to the error toasts and will check those paths separately. A test should deliver a non-success reply after the fragment is detached and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.